The next-billing-date code in IdcSetNextDate splits two dates into arrays named `python` and `python2`. Those names say nothing about what the arrays hold, so it is easy to mix up which date gives the year, the month and the day. The arrays should have names that show their contents, and the computed result must not change.

Right now the method splits `date` into `python` and `payment_enddate` into `python2`. Year and month come from `python`, and the day comes from `python2[2]`. Mixing the two sources is probably intentional: the next date keeps the payment end date's day of the month and the current date's year and month. With names like `python` that is hard to see. I'm renaming them to `dateParts` and `endParts`, so the line reading `endParts[2]` shows on its face where the day comes from. This fits the wider cleanup that replaces vague `temp` fields in the DTOs with descriptive ones.

This is a local rename and nothing else. The split on "-", the two debug println calls, the parsing into y, m and d, and the month-rollover logic that follows all stay the same. No callers are affected. A test only needs to confirm that the output for a few sample dates is unchanged, including a December date that rolls into January of the next year.